The SpUtils constructor reaches the application context through a Kotlin-style companion on AppContextHolder, which the class doesn't even import. It should get the context from the shared app context holder the standard way, so the file compiles cleanly and preferences still open when a context is available.

Today the SpUtils(String, int) constructor reads AppContextHolder.Companion, calls getContext() twice, and only opens SharedPreferences when that returns non-null. Otherwise prefs stays null, which the constructor comment says lookups by this name keep. The file has no import for AppContextHolder, so it leans on a same-package class or companion accessor. That probably no longer matches how the holder is exposed in app.context.

I'll import app.context.AppContextHolder and android.content.Context. I'll call the static getAppContext() once, keep the result in a local, and then do the same null check before calling getSharedPreferences(str, i). Reading it once also avoids asking the holder twice. The null path has to stay exactly as it is. Other callers of the old companion accessor still need a look. A test should pin two cases: prefs stays null when no app context is set, and prefs is built with the given name and mode when a context is set.